The group member selection screen looks up its views through a separate id-holder class instead of the generated `R.id` values. Avatar loading goes through a static utility call that takes the image view as its first argument. This extra indirection makes the code harder to read and to follow with the IDE. It is also out of line with how the rest of the app is being tidied. I want this screen to reference its layout ids directly and to load avatars in the app's common helper style. Behaviour must stay exactly as it is now.

Right now the fragment resolves every view through `ResourceIds.ViewIds`. That covers the recycler view, the empty label, the search input, the fab wrapper, the back button and the title. It also covers the ids inside the adapter's view holders: the chips recycler, the user photo, name and check mark, and the selected-user name and photo. Avatars are drawn with `HelperUtils.loadAvatar(this, user.photo, user.fullName, user.userId)` inside an `apply` block on the image view. Functionally this works. But the id holder is a second name for values the build already generates in `R`, and it is unclear why it exists. Readers and tooling have to hop through it to reach the real layout id.

The need is consistency and plain readability. The same cleanup is under way in other screens and view holders. The blocked-user holder, the stickers fragment and the channel details fragment all move to `R.id` and to receiver-style helpers. This fragment should match them so the id holder and the static helper calls can eventually disappear. I will use `R.id.<name>` with the same name the holder used, and call the avatar helper as an extension on the image view. Inside the existing `apply` blocks that reads as `this.loadAvatar(photo, fullName, userId)`.

I could keep `HelperUtils` and only swap the ids. That would leave this file on the old calling style while its neighbours move on, and the helper call takes the view as its first argument anyway. Making it a receiver keeps the arguments and their order identical. The only difference is where the view goes, so the change is mechanical. The `apply` blocks stay in place, which keeps the edit small and avoids reshaping the binding code.

The main risk is an id mismatch. Every name I switch to must exist in `R.id` with the same meaning the holder gave it. I am assuming each `ResourceIds.ViewIds` entry simply mirrors the same-named layout id, and I still need to confirm this for each of the twelve names used here. A wrong mapping would compile if the name exists in another layout, but `findViewById` would then return null at runtime. So I want to check the ids against the fragment layout and the two row layouts, not just rely on compilation. The position arithmetic must not change: `event.second + 1` for the selected and deselected rows, and the early return when `event.second < 0`. So must the empty-label check, the search debounce wiring and the fab `action` handling.

Imports change with it. `ResourceIds` and `HelperUtils` are no longer used here, so both imports go, and the avatar helper's import from `com.brivarex.chat.helpers` comes in. `R` is already imported for the string resource. Other files that still use the old holder or the static helper need the same treatment. Whether the holder class can be deleted depends on every remaining caller, which still needs a look across the project.

For verification, opening the screen should show the member list with avatars, names and check marks, and the chips row above it. Tapping a member should toggle its check and update the row one below the reported index. Typing in search should refresh the list after the debounce. Back and the fab should still route through the view model. A UI test that selects a member and asserts the check-mark visibility and the chip appearing would pin the id wiring down well.